On the all-interactive landing page, tools are split into grid pages by their row position in the database, not by how many tools actually appear. Rows whose tool is not downloaded are skipped but still count toward the page boundary. The result is pages with fewer tools than they should hold, and sometimes an empty page at the end. Every page except the last should be filled to the configured page size with downloaded tools, and no empty trailing page should appear.

The loop over `itemsFromDB` builds a `GridItem` only for rows whose tool is downloaded and appends it to `itemsList`. The page split sits outside that check. It fires when `(i + 1) % Constants.itemsinSGLPage == 0` and more than one row remains, where `i` is the index over every database row. So any skipped row still moves toward the next boundary, and pages come out short. If the last rows are all undownloaded, a page can be closed and a fresh, empty `itemsList` left behind. That is the cause of the sparse and empty pages.

I'll move the split inside the downloaded branch and key it on `itemsList.size()` instead of `i`. Once a new tool item is built and the current list already holds `itemsinSGLPage` entries, I wrap that list in an `AllInteractiveLandingPageGridAdapter` with a bundle under `GRID_ITEM_LIST_KEY`, start a new list, and then add the item. Closing a page only when another tool actually arrives means I no longer need the "rows remaining" check. A full page followed by no more tools is left for whatever handles the final list after the loop, which probably adds the remainder as the last page. I should confirm that code still behaves correctly now that the last list is always non-empty whenever at least one tool exists. The counter `i` is still incremented but no longer drives the split. I should check whether anything else relies on it.

A test should use a database with undownloaded rows scattered throughout and also placed at the end. It should assert that every page but the last holds exactly `itemsinSGLPage` tools and that no page is empty. It should also cover a downloaded count that is an exact multiple of the page size, to confirm no empty page is added. Zero downloaded tools needs a look too, to make sure the fragment handles that case.